The news-handling method in the Firebase messaging service has a misspelled name, "NewsTreatement". The typo also appears in its call site and in two comments. It makes the code harder to search and read, and it looks sloppy. The method and every mention of it should use the correct spelling, with no change in behaviour.

Today, when a push arrives with an action matching "MA", the service calls NewsTreatement(remoteMessage) inside a try/catch that logs "Push not shown" on failure. The method itself builds the news notification. The misspelling appears in four places. One is the declaration. Another is the call site. The last two are comments: the one explaining why the StrictMode thread policy is relaxed, and the trailing "//-- NewsTreatement" marker that closes the method. I want all four renamed to NewsTreatment so a search for the method finds the comments too.

This is a pure rename. The method body, the try/catch and the StrictMode setup stay the same. The method is public, not private, so before renaming I still need to check whether anything else in the project calls it by the old name. That includes tests and other classes. Since only this file changes, I expect there are no other callers, but it's worth a project-wide search. A compile is the main check. No new test is needed beyond confirming an "MA" push still reaches the renamed method and shows the notification.